The note and comment save paths in AddNoteFragment still refer to the table-name constant as TABLE_NAME. The database table classes are being brought to a single naming convention, and these references must follow it. Otherwise the fragment stops compiling and notes, comments and mr-note links cannot be stored.

AddNoteFragment has three insert paths, each calling dbManager.insertRecord. One writes to CommentTable, one to NoteTable and one to MrNoteTable, and each passes that class's TABLE_NAME constant. Across the project the table classes are settling on a `tableName` field. CategoryReportFragment already inserts with TaskFormTable.tableName, and FormFragment now imports from the council.belfast.app.database package. The table classes this fragment uses are probably being changed to the same shape. If so, the old constant references will break the build. The cheapest fix is to point each insert at `tableName`. Keeping a TABLE_NAME alias on each table class would leave two names for one thing.

Nothing else in these methods changes. The result > 0 check still sets pref_is_sync_required for comments and notes. The mr-note insert still only logs its result before db.close(). I still need to check that CommentTable, NoteTable and MrNoteTable really expose `tableName` with the same string values as before. A test should insert a note and a comment, confirm each row lands in the expected table and raises the sync flag, and confirm the mr-note link row is written.